Dragging the zoom-and-rotate corner icon on a selected sticker does nothing useful. Every finger move fires a sticker click, and lifting the finger only passes the touch-up on. The sticker should follow the finger, scaling and turning as it moves, and the click should be reported once, when the finger lifts.

Today StickerTouchHandler hands onTouchUp straight to stickerView.handleTouchUp. Its onTouchMove calls the operation listener's onStickerClick with the current sticker whenever a listener is set. So a drag on the icon fires a stream of clicks and never changes the sticker. The two bodies are attached to the wrong callbacks. The icon needs move to do the geometry and up to do the notification, which is also how the view's OnStickerOperationListener is described: it hears the current sticker when an icon event's touch ends.

I'll make onTouchMove call stickerView.zoomAndRotateCurrentSticker(event). That name needs checking against the new LYRCMagicStickerView. onTouchUp takes over the null-guarded click report. The class comment has to change to match. The null check on the listener stays, and a null current sticker should probably be handled inside the view. A test should check that moves scale and rotate the current sticker without firing onStickerClick, and that a single touch-up fires exactly one click.